The scripted job tests for the Wayfarer's Ledger mod are brittle. One host instance is shared across scenarios, so state can leak from one case to the next. Each case must match the exact tail of the output, so harmless extra lines break it. The console checks only assert that some exception is thrown, through a hand-built command source with a null entity. I want each scenario to run in a fresh world and to assert only the lines that matter. Running `/wayfarer status` or `/wayfarer camp` from the console should be a normal scenario step whose output shows the "player is required" error. Scenarios should also be able to name a dimension without the `minecraft:` prefix.

Right now `WayfarerJobsTest` keeps a single `ExampleHost` in an instance field and feeds every scenario through it. The `CAMP` macro is expanded into block, give and useon steps before running. Each CSV row carries a label column used only for the test name. Its expected text must be the exact end of the output, because the check is `endsWith` plus a trailing newline. So a row like `walk` has to spell out the milestone line and every line after it, and `look` rows must reproduce the whole player summary down to the `dropped` suffix. Any change to what the host prints after the interesting line, or to the order of unrelated lines, fails the case without any real regression.

The console behaviour is tested apart from all that, in `load()`. It calls `ExampleHost.DISPATCHER.execute` with `new CommandSourceStack(null)` and asserts only that some `Exception` escapes. That test would pass for a null-pointer failure just as well as for the proper "a player is required" rejection. It also ties the test to the `CommandSourceStack` constructor and to the static dispatcher. I would rather drive it through the same action script as everything else, with a `console` prefix on a command line. Then the expected output can name `error: A player is required to run this command here`. That needs the host to understand the prefix, and it probably has to accept `the_nether` without a namespace for the refused-recall row. I still need to look at how the host parses both before relying on them.

For isolation I will build a new `ExampleHost` inside `run` on each call. That costs a little per case, but it removes any chance that a camp, cooldown or visited-biome set from one row leaks into another. The death row shows why that matters: it checks the camp survives `die` and that status reads `1 biomes, 0 blocks.`. The label column can go. The default parameterized name built from the arguments is enough, and dropping it simplifies the method to two parameters.

The assertion becomes `contains` on the expected fragment, with `;` turned into newlines. That way a row pins consecutive lines without caring what comes before or after. The consecutive lines still matter. The refused row must show, in order, the no-camp message, the bind, the missing pearl and the other-dimension refusal. I trim each expectation to the distinguishing part, for example the `saturation 19.4` and a single remaining ration for the trail ration. The `/wayfarer help` step is redundant with bare `/wayfarer`, so its slot goes to the two console calls.

In the static block I keep the original stderr in a `static final` field so restoring it reads plainly. The startup assertion still runs while stderr is captured, so `load()` can check the ready message in the log. The config test no longer writes a trailing newline in the TOML, which also checks that the last key is read without one.

For the config assertion I switch to a single `matches`. The output should open with the bind and milestone lines and carry the look line that ends in `dropped 2 emerald`. After that comes a recall message, `on cooldown`, and then the same recall message again through a backreference. Because `.` does not cross newlines, the whole output has to be exactly that shape. That pins the one-second cooldown: refused at 19 ticks, allowed at 20.